After a device is bound while the waiting-for-binding screen is in the foreground, the player does not open. Instead the navigation waits for a later resume, which may never happen. The bound camera should open right away when the app is visible. It should wait only when the app is in the background.

In belvirexBindDeviceSucess, the progress UI is updated to success. Then, when BelvirexApplication.appInForeground is true, pauseIntent is set so the navigation waits for the next onResume. Otherwise the else branch opens the player with the device id from the callback. That is backwards. A foreground activity receives no further onResume, so the player never opens. A backgrounded app, meanwhile, tries to start the player immediately. The comments say the same inverted thing, which is probably how the bug slipped in.

The fix is to negate the check so deferral happens only when the app is not in the foreground. I also need to reword both comments to match. onResume already clears pauseIntent before navigating, so the deferred path still runs only once. The test should build the activity with a scanned QR intent and wait for the bind. It should then assert that the started intent carries the expected bind_device_id without any extra resume.